The settings screen has three problems. It never shows the match card count, because the view model has no way to fill in the user center data. There is no way to clear the app's caches from settings. The unread-count badge does not update, because the view model's event subscription does not stay active while the screen is open. I want the user center loaded after the settings list arrives, and a cache-clear action that empties the image cache and the cache directory. I also want unread-count events delivered while the screen is registered and stopped after it unregisters.

SettingViewModel loads the settings list through model.fetchSettings and posts it to settings. It pings the server and posts finished on both outcomes. It also listens for SystemUnreadCountEvent. The class comment says outright that userCenter is never posted. So although the field exists, the match card count on the screen has nothing behind it. The Rx chains use the unclear method names kbka and rbl, and the subscription field has the unclear type qpgd_2. The other view models are moving to the plain RxJava calls compose and subscribe and to io.reactivex Disposable, and this file should match them.

The unread-count problem is a simple swap. In registerEvents the code creates the subscription and then passes it straight to EventBusHelper.unsubscribe. Probably that disposes it at once, so onUnreadCount never runs. In unregisterEvents it calls EventBusHelper.subscribe on the same handle, which is the opposite of what should happen there. I'll flip the two calls: subscribe right after creating the subscription, and unsubscribe on teardown. The doc comment still holds, since each registerEvents call replaces the field. If registerEvents runs twice without an unregister in between, the earlier handle is overwritten. That was already true before, and I'm not changing it here.

For the user center I'll add a public loadUserCenter that calls model.fetchUserCenter and posts the result to userCenter. On failure it does nothing, so whatever value was posted before stays in place. That is better than clearing the card count because of a temporary error. I'll call it from the success path of the settings load so one entry point refreshes the whole screen. I'm keeping it public so the screen can also refresh the count by itself, for example after a purchase. The alternative was to combine both requests into one stream, but that would tie the settings list to a second endpoint. With separate calls, the list still posts as received even when the user center request fails.

clearCache has a threading constraint. Glide's clearMemory has to run on the main thread, and clearDiskCache must not. So I'll clear memory right away and put the disk clear and the directory wipe on Schedulers.io() with scheduleDirect. That way I don't keep a disposable for a job that runs once. The wipe deletes what is inside getCacheDir(), not the directory itself, so later writers still find it. It recurses into subdirectories before deleting them. It treats a null directory or a null listFiles result, which happens on an I/O error, as nothing to do. The Glide disk cache probably lives under the cache directory too, so the two steps partly overlap. That is harmless. Individual delete failures are ignored, which is acceptable for best-effort cleanup.

Within this file, the class comment needs to say that userCenter is now posted. The settings screen needs a look to confirm that it observes userCenter for the card count and that a clear-cache entry calls clearCache. The new imports are Glide, File, Schedulers and Disposable, and the old qpgd_2 import goes away. I also need to check that model.fetchUserCenter exists on ApiServiceImpl with that return type.

Tests should check that after registerEvents a posted SystemUnreadCountEvent reaches onUnreadCount, and that after unregisterEvents it no longer does. They should check that a successful settings load posts settings and then userCenter. A failed user center request must leave userCenter unchanged. Finally, after clearCache and the background work finishing, the cache directory must still exist, with its nested files and folders gone.